The text-alignment toggle in the photo blender's text editor sets the text view's gravity with bare integers (3, 5, 17), explained only by a comment. Anyone reading or changing the cycle has to know Android's gravity values by heart, and a wrong number would fail silently. The goal is for the alignment values to read clearly in the code itself. The left, right and center cycling behaviour must stay exactly as it is.

Right now TextAlignToggleListener's onClick resets the tab backgrounds. It then cycles activity.alignMode from 1 to 2 to 3 and back to 1. Each step calls textView.setGravity with a raw integer and swaps the alignButton image. A comment explains that 3 means left, 5 means right and 17 means center. The meaning lives in prose instead of in the code, so the comment and the values could drift apart unnoticed. I'll use the framework's android.view.Gravity constants (LEFT, RIGHT, CENTER) and import that class. Their values are the same integers, so nothing at runtime changes. I considered named constants local to this class or the activity, but that would only duplicate what the platform already defines.

Once the constants speak for themselves, the gravity part of the comment is redundant. I'll keep only the note that an alignMode outside 1 to 3 changes just the tab highlighting, because that edge case isn't obvious from the branches. The alignMode numbering is still a plain int, and I'm leaving that alone for now. A simple check should confirm that three consecutive clicks starting from alignMode 1 give left, right and center gravity in turn, with the matching icons.